When a GPS or Baidu point can't be converted to an OCN point, the conversion callback is never called. A lookup can fail because the server answers "none" or "Error", gives no reply, or returns malformed JSON or JSON without x or y. In each of these cases callers wait forever and can't tell a failure from a slow reply. Every conversion should answer its callback exactly once. A failed lookup should hand back null, and the callback's documentation should say so.

Both response handlers, the one passed to searchOcnXY and the one passed to searchOcnXYFromBaiduXY, return early when reponse.isSuccess() is false. They only reach ret.get after parsing x and y from the response string. If the JSONObject constructor or getInt throws, the exception is printed and the handler ends without touching the callback. A caller such as gpsToOcn on a point off the map therefore gets silence. A test queuing results has nothing to poll except a timeout.

I will restructure each handler the same way. It keeps a local OPoint that starts as null and is filled only on a successful, well-formed reply. It calls ret.get once, after the try/catch, still guarded by the ret != null check. This covers an unsuccessful reply and JSONException with one path, so no single failure branch can be forgotten. The other option is calling ret.get(null) in the early return and in the catch, which duplicates the call and is easy to miss. The comment in the first handler and the javadoc of get should state that ocnPt is null when conversion fails. Callers that dereference the point probably need a null check, which is worth looking over.

A test should convert a point that gets "none", through both gpsToOcn and baiduToOcn, and assert that each callback answers with null. It should then check that later lookups, such as one answering "Error", still arrive as normal responses.